The timeline view base class declares return types that do not match what its accessors return. `asNoteTimelineEditor()` and `abstractTimelineWidget4Type()` name the wrong types. This leaves the class out of step with the interfaces it implements and breaks the build. The signatures need to match the interface contracts again.

In `TimelineViewBase`, `asNoteTimelineEditor()` is declared as returning `NoteTimelineEditor` but simply returns `getView()`. `abstractTimelineWidget4Type()` is declared as returning `ClipHandle` but returns `getMode()`. Both carry `@Override`, so their types have to agree with the interface declarations. The sibling `TimelineItemBase3` is being moved to `TimelineCore` for `asNoteTimelineEditor()`, and `asNoteLane()` there now returns `NoteDeleter`. So the interface types have probably shifted, and this class has to follow. I'll change the first accessor to return `TimelineCore` and the second to return `AbstractTimelineWidget4Type`.

I can't just cast at the call site, because an override with an incompatible return type won't compile. Once `ClipHandle` is no longer used anywhere in the file, its import goes. I still need to check that `getView()` and `getMode()` really produce values assignable to the new types. I also need to check other implementors of the same interfaces for the same mismatch. A compile of the module is the main check. A small test could assert that the accessors return the view and the mode objects.